The null guards in the small helper methods hide caller mistakes. isMobileNO returns false for null and checkEditTextIsEmpty returns false for a null EditText, so a wiring bug reads as an ordinary "invalid" or "empty" answer. These helpers should trust their non-null contract, fail loudly when it is broken, and have docs that match.

Right now isMobileNO returns false on a null string before running MOBILE_PATTERN. checkEditTextIsEmpty returns false when the EditText or its text is null, then trims and checks for emptiness. The same defensive habit shows up elsewhere: the MD5 helper turns null into an empty string, and the image loader helper initializes ImageLoader lazily. Callers are probably meant to always pass real values, so these branches mask bugs instead of handling real cases. A null phone number or a missing view should be found, not reported as "not a phone number" or "empty input".

I will drop the guards and let a null fall through to the pattern matcher or to editText.getText(), where it throws a NullPointerException. The isMobileNO javadoc must stop promising false for null. Its old line also mentioned strings with spaces, and that case now rests entirely on MOBILE_PATTERN. Call sites probably need a look to confirm none of them depend on the old quiet false. Tests should pin down that valid numbers still match, that whitespace-only text still counts as empty, and that null now throws.